Several classes build simple strings through the project's `StringBuilderFactory` helper: a colour hex string, an https-prefixed environment URL, a bearer authorization header, and cache keys. This couples ordinary string formatting to an extra project dependency for no clear benefit. The wanted outcome is that these call sites stop depending on that helper and build the same strings with standard Java, so the results are unchanged.

In `Utility`, three places call `StringBuilderFactory.newBuilder(...)`. The 9-character colour path builds "#" plus characters 7–9 and then 1–7 before `Color.parseColor`. The environment setup prefixes "https://" to the lowercased, trimmed env when it has neither scheme. `getAuthorizationHeader` returns "Bearer " plus the trimmed token, or null. Each call only appends and then calls `toString()`, so I can use `new StringBuilder(prefix)` directly and drop the import. The same applies in `SplashActivity` for `voiceTsUrl`. In `AlertViewModel` the first piece is a caller-supplied `cacheKey`. There I use `new StringBuilder().append(cacheKey)`: if it is null, append writes "null" and does not throw, whereas the constructor form would throw. What the factory did with a null seed still needs a look, so behaviour there might shift slightly.

I am not deleting the factory in this file. Other files probably still import it, and I need to search the whole project before removing the class. If the factory did anything beyond plain construction, such as pooling or reusing builders, that behaviour goes away here, and I should confirm nothing relied on it. Tests should pin down the current outputs. "#11223344" should become "#44112233". A bare "Host.example" env should gain an https prefix and be lowercased. Any "http://" should be rewritten to "https://". A padded token should yield "Bearer token", and a missing token should still yield null.